The dialpad tab can crash or misbehave in three situations. If a permission request is cancelled, the callback receives no results, and the handlers for microphone and outgoing-call permissions read the first result anyway. If the clipboard holds a clip without text, such as a URI or intent, the paste action dereferences a null text. And the voice-mail badge subscription on the event bus is never released, so it keeps firing after the fragment's view is gone. The tab should tolerate all three cases without crashing and stop reacting to voice-mail updates once its view is destroyed.

In onRequestPermissionsResult, both the PERMISSIONS_REQUEST_RECORD_AUDIO and PERMISSIONS_REQUEST_OUTGOING_CALL branches index grantResults[0] directly. Android can deliver an empty array when the request is interrupted, for example when the dialog is dismissed by a configuration change. That turns a harmless cancellation into an ArrayIndexOutOfBoundsException. The simplest correct reading is to treat an empty result as "not granted", so I'll prefix each check with grantResults.length == 0 ||. The existing toast then shows, and the outgoing-call branch does whatever it already does with the call button on denial. That seems right: the user didn't grant anything. I'm not adding a separate "cancelled" path because the current UI has no notion of one.

The paste logic checks clipboard.hasPrimaryClip() and then calls getItemAt(0).getText().toString(). ClipData.Item.getText() returns null for items that carry only a URI or an Intent, so the toString call throws. I'll add a null check on getText() before the filter, inside the same condition, so a non-text clip behaves exactly like a clip with no usable digits. I could call coerceToText instead, but that might pull in content-provider text the user didn't mean to paste as a number, and the existing comment says nothing is pasted unless digits or '+' remain. Treating non-text as empty keeps that rule. The item is fetched several times. I'm leaving that as is to keep the change narrow, though it could later be hoisted into a local.

The voice-mail badge subscribes via bus.observe().ofType(VoiceMailUpdateEvent.class).observeOn(mainThread()).subscribe(...) and discards the returned Subscription. The bus probably outlives the fragment view. So each time the view is recreated another subscriber piles up, and old ones keep touching tvBadgeVoiceMailCount from a dead view and hold the fragment in memory. I'll keep the Subscription in a field, voiceMailSub, and in onDestroyView unsubscribe and null it before calling super. Tying it to onDestroyView rather than onDestroy matches where the subscription is created, which is the view-setup path next to UpdateVMBadge. It also means a back-stack round trip doesn't duplicate it. A CompositeSubscription would be the more general tool, but there is only one subscription here, so a single field is enough. I should check whether anything else in the file subscribes to bus the same way, since it would leak for the same reason.

Edge cases: onDestroyView may run when subscription setup never happened, hence the null guard. After unsubscribing, a VoiceMailUpdateEvent already queued on the main thread shouldn't be delivered, because RxJava's observeOn checks unsubscription. The badge is still seeded from getTempVoiceMessage() when the view is rebuilt, so nothing is lost.

Tests should cover an empty grantResults array for both request codes, asserting no exception and the denial toast. They should also cover a primary clip whose first item has null text, asserting no crash and nothing appended. Finally, recreating the fragment view several times and posting a VoiceMailUpdateEvent should update the badge exactly once and never after onDestroyView.